The watchlist sort controller still uses APIs the rest of the app is moving away from. It looks up the account and watchlist-manager services the old postcard/navigation way, calls the logging and timing helpers as String extensions, passes an explicit array to the level-list drawable factory, and reads the current group id through a getter call. For the sort header it reads "header data" lists from the account service. I want the controller on the current APIs, and I want it to read the user's chosen header column keys for the general, fund and options pages, with sorting behaviour unchanged.

Right now the controller gets accountService through RouterTable.openAccountService().getPostcard().navigation() and gets watchListManagerService through WatchListRouter.getManagerService().getPostcard().navigation(), then casts each result. The sortState setter logs through "测试修改属性".logContent(value). The refresh and resort paths time themselves with calls like "取刷新头".markStart(), "setGroup".markStart() and "resort耗时".markStart(). The arrow drawable is built by wrapping normal, fall and rise drawables in arrayOf. The current-group check calls getCurrentGroupId() on the WatchListManager instance. getHeaderDataList picks generalHeaderData, fundHeaderData or optionsHeaderData depending on group. Each of these follows an older way of calling the same pieces.

The plan is to change call sites, not behaviour. Service lookup moves to provider().get() on the account route. For the manager service it goes through WatchListRouter.instance.getManagerService().get(). Both casts stay, because the resolved type is still the interface. The log and timing helpers become plain function calls with the label as the first argument. The drawable factory gets the three drawables directly instead of an array, which probably means it now takes varargs and keeps the same order; that should be confirmed. currentGroupId becomes a property read. For the header I am adding three getters to the AccountService interface, one for each page's header keys. AccountServiceImpl implements them by delegating to AccountPreferences, and the controller reads them as Kotlin properties. I am not adding an adapter around the old names, because that would leave two ways to reach the same lists.

The group mapping stays as it is. "general" and "fund" each have their own branch, and everything else, options included, falls to the options keys. The sortState parsing after split("|") already assumes a key|direction pair, and this work leaves it alone. Some things still need a look: whether the AccountPreferences getters exist with those exact names, whether anything else calls the old header-data accessors, and whether the new logContent and markStart signatures take the label first. Any other implementers of AccountService have to gain the new methods too, whether or not the old header getters are removed.

A test should check that getHeaderDataList returns the general keys for "general", the fund keys for "fund", and the options keys for any other group, each taken straight from the account service. It should also check that a matching stock group triggers setCurrentGroup(false) through the currentGroupId comparison and that a non-matching group does not. Finally, the level-list drawable should still map its levels in the order normal, fall, rise.